AppContextHolder2 keeps its own copy of the Application and a LaunchConfig, even though AppHelper already supplies the Application. The LaunchConfig is stored but never used. The ad and statistics code should get the Application only from AppHelper, so there is one source of truth and no stale duplicate state.

Today AdService.configure calls AppContextHolder2.init to stash the Application in a static field. AppContextHolder2.getApplication returns that field and falls back to AppHelper.getApplication only when the field is null. Both preInit and init also push the LaunchConfig into AppContextHolder2.setLaunchConfig. Within the holder, that field is only written, never read; I still need to confirm that no other caller reads it. The copied Application duplicates state AppHelper already owns, and it depends on configure running first.

AppHelper is set before any component runs, so I am making getApplication return AppHelper.getApplication directly. I am also deleting init, setLaunchConfig and both fields. configure becomes an empty body with a comment saying where the Application comes from. I considered keeping init as a no-op, but that would leave misleading callers behind. Before deleting, I need to search the project for other callers of init and setLaunchConfig. The InitConfig handling in preInit stays as it is. A test should pin that getApplication and getContext return AppHelper's Application even when configure is never called.